When exporting the database, a file name typed without the export extension is used exactly as entered, so the overwrite check looks at the wrong file. Also, closing the overwrite confirmation dialog with the window's close button should keep the chooser open, like answering No.

In the chooser's approveSelection override, I take getSelectedFile() as is and check f.exists() before asking whether to overwrite. If the user types a bare name, the file that matters is probably the one with the extension, so the existence check and overwrite prompt are judged against a different path. I want to append "." + FILE_EXTENSION to the selected file when its name doesn't already end with it, building the new File from the absolute path before the exists check. Doing it here instead of later in the export keeps the prompt and the written file in agreement. Whether the export itself picks up this adjusted file still needs a look.

The confirmation switch currently returns on NO_OPTION, keeping the chooser open. Dismissing the dialog yields CLOSED_OPTION, which no case covers, so I add it to fall through with NO_OPTION. Tests should cover a bare name that matches an existing file with the extension and therefore triggers the prompt, a name already carrying the extension staying unchanged, and closing the dialog leaving the chooser open.